The sort row at the top of the product list always shows the same text. After I pick a different order in the sort popup, the products reorder, but the row still names the old order (or nothing useful). It should always name the order the list is currently sorted by, falling back to "recommended", and it should update as soon as the order changes.

Right now `executeBindings` in `ProductListSortBinding` only clears `mDirtyFlags` and binds nothing. `onFieldChange` always returns false, so the row never learns about the view model's sort order. The label stays whatever the layout gave it. The fix is to read `getSortOrderState()` from the `ProductListViewModel2` item. I register that `ObservableField<SortOrder>` as local field 0 and set `subtitleText` to the chosen order's label, using `SortOrder.RECOMMENDED` when the item, the field or its value is null. `onFieldChange` then sets dirty bit 0x4 for field 0 and returns true, which triggers a rebind. Re-binding whenever any bit of the 0x7 mask is set keeps this in line with the item and variable bits.

The fragment's `setTopMargin` currently calls `showCategoryLayer`, which probably reopens a layer the popup just closed. It should only place the layer and leave a closed one closed. The test should run two picks in a row, recommended to lowest price and then lowest to highest. After each pick it should check the list order and that exactly one order label, the new one, is shown on screen.